The new-house deal report screens leave out information that sales staff and approvers need. The deal list shows no contract total across its reports. A report's detail does not show its report number or the reporter's department, and it gives no clear state when a report is pending return. After an approver rejects a report, the reporter's own list should show it as rejected, with the reason given.

Today the openReport helper in NewOhDealListActivityTest only checks that the list shows the house "阳光花园1栋101", that tapping the row opens NewOhDealReportDetailActivity, and that the detail shows "成交信息". Nothing pins down the report number, the department, a summed contract price, or the "待退回" state before "取消退回" is pressed. I want the list to total the contract prices of its reports and render the result as ",合同总价：2,000,000 元", with thousands separators and the 元 unit. I want the detail to show the report's "sn" and the reporter's department path, "示范地产/新房销售部". I compare against the "sn" stored in RecordStore rather than a fixed literal, because the number is assigned when the report is created.

The screens and the server-side data those values come from are probably changing as well, and that still needs checking. For example, the department path has to be joined from the reporter's organisation. The approval test changes in step with this. Its detail should name the sn, "1栋101" and "新房销售部". After a rejection, opening the reporter's NewOhDealListActivity should show "已驳回" together with the comment "面积有误". The tests should check the exact text, including the leading comma in the total, and confirm that the return-pending label appears before the cancel button.